The fragments pass each request to their presenter with a bare integer service id (10, 64, 28 in the alerts list, and others elsewhere). In the alerts list the same id 64 is also compared again in showError to decide whether to fall back to loading every alert type. Nobody reading the code can tell which service a number means, and a mistyped id would go unnoticed. The ids should be referred to by readable names from one shared place, across all the fragments that start service calls, with no change in which service is called or how errors are handled.

Right now AlertsListFragment builds an AlertListPresenterImpl in three places. Each gets a URL and a literal request id: 10 for alertsNotificationV2, 64 for alertMaster, and 28 for alertsBasedOnDateAndTypeV2. Then showError checks requestType == 64 and calls getData(), so that when the alert types cannot be loaded the list still shows alerts of every type. Because the same number has to match in two places, the correlation is fragile. The other fragments have the same habit: 8 for devices, 2 for vehicles, 4 for location, 48 for parking, 14 for company clients, and so on.

The project already has a Const.ServiceConstants holder, so I will statically import names from it: GET_ALERTS_NOTIFICATION, ALERT_MASTER and GET_ALERT_BASEDONTYPE here, plus GET_DEVICES, GET_VEHICLES, GET_LOCATION, GET_PARKING_LOT, GET_COMPANY_CLIENT and the rest in the sibling fragments. I could add private constants to each fragment, but that would scatter the ids again and leave room for drift between files. A shared holder keeps one definition per service. I am not touching the URLs, since that is a separate concern. The names in ServiceConstants are not perfectly consistent (GET_All_VEHICLE_COUNT, GET_ASSIGNED_VEHICLESV2), but I will use them as they are rather than rename them in the same pass.

The real risk is that a constant's value differs from the literal it replaces. If ALERT_MASTER were not 64, for example, the request and the showError branch would still agree with each other, but the interactor might route the request differently. I still need to check each constant's value against the old literal. I also need to check that the interactors and any other code that switches on these ids still match. A test should confirm that each fragment sends the same id as before, and that showError with the alert-master id still triggers getData() while other ids do not.